Several fields in the shop info edit screen have names that say nothing about what they hold. One flag named for time selection actually gates the category picker, and the logo and address values sit under names like categoryName and logoPath. The names should match the data so the code is readable and misuse is harder.

The activity's names describe the wrong data. timeSelectingStart is set by ShopInfoCallback2 only when the category tree parses to a non-empty array. The click listener checks it before opening the category picker. shopJson holds the uploaded logo's file_key, viewpath, name, size and uploadTime. categoryName stores the logo viewpath. logoPath stores the loaded full_address and is the fallback for full_address on save.

I am renaming these to categoriesLoaded, logoFile, logoUrl and fullAddress. This is a pure rename, so I'm not changing types or restructuring anything, and behaviour stays identical. Every reader and writer has to move with it: the click listener (category gate, full_address fallback, logo params), ShopInfoCallback2, and the upload handler in TaggedHandler. The comments that cite the old names change too. Inside the listener, a local fullAddress now sits next to activity.fullAddress, so the field must stay qualified. A test should show that submission parameters and the picker gating are unchanged.